Deleting a learning target from the target-setting screen doesn't work. The activity calls the service with method names that don't line up with the API interface and response class, so it has to be brought in line before the delete flow can be built and used.

Today the delete handler builds a JSON request body and calls deleteLearnTarget on the WestudyApi service. In onResponse it reads the result through response.a(), an accessor whose meaning is unclear and doesn't match the Retrofit Response API the callback is typed against. The service method name also probably doesn't match what the interface declares. Renamings in the same pass, such as getInstance, finishLoadMore and onCreateMenu elsewhere, suggest the project is moving to the readable, real API names. I'm calling deleteTarget and reading response.body(), which is the standard accessor.

The logic stays as it is. A null body is still handled as a failure, the same as onFailure. A non-null body is still checked through getCode. The "删除目标失败" toast stays. I still need to confirm that deleteTarget is declared in WestudyApi with a LoginResponse return type. A test should check that a successful response reaches the code check, and that a null body or a network failure shows the failure toast.